The stock screen's first tab lists the shop's goods and their total, but the test never checks the header's cost figure. That figure should equal the goods' purchase prices plus their additional costs, such as repair fees. Because cost drives how staff judge their stock's value, the stock list test should create goods with purchase prices and an additional cost, then confirm that the header shows the combined amount once a search has narrowed the list.

Today the StoreHouseListTest test logs in, adds 表A and 表B with only a name and storeCount of 1, and waits until the list shows both with a total of "2". It then runs a search through the search activity and waits until only 表A shows with a total of "1". Neither product has a price, so nothing about cost is exercised. The header's cost text, totalCostText, could be wrong or empty and the test would still pass.

I give 表A an originCostPrice of 6000 and a productAttrCost entry of type 1, 维修费, 300. 表B gets only an originCostPrice of 2000. After the search, I find the ListingAndDeListingFragment whose listItemHouseAdapter holds two items. I use the existing lists helper that walks nested fragment managers, since there may be several such pages. Then I wait until that page's viewHeader totalCostText reads "6,300", which is 表A's purchase price plus its repair cost, written with a thousands separator.

The expected value matters. Picking the page by its two items probably means the page that still holds both goods. Yet a figure of 6,300 leaves out 表B's 2000, so the header seems to follow the filter while the adapter does not. I should confirm that reading against the fragment before I rely on it. The doc comment should also say the screen shows cost as purchase plus additional costs. The header and the backend sums may need changes outside this file, and the neighbouring warehouse test expects the same kind of total, 8,300, for two goods.